The extensions package has several numbered auto-width layout listeners that all do the same job: size a popup to its anchor view after layout. The typed one has an unclear parameter type and method name. Collapse these into one readable listener so dropdown popups keep matching their anchor's width.

In EditProfileFragment, when the gender anchor view is not laid out yet, the popup width is deferred to AutoWidthLayoutListener2. UpdateBankingDetailsFragment does the same with AutoWidthLayoutListener4 and AutoWidthLayoutListener5. Each of these probably duplicates AutoWidthLayoutListener1. That listener removes itself on the first layout pass and then sets the popup's width from the anchor's measured width. Its signature currently takes a popup of type `ah` and calls `g`, names that are unclear. I type it as ListPopupWindow and call setContentWidth, and fix the comment to match.

Rather than tidying each numbered copy, I point every call site at AutoWidthLayoutListener1 and drop the unused imports. The copies themselves can probably go, but I still need to check whether any other file references them. The immediate path, where the view is already laid out, still sets genderPopup.width directly. A test should check that the listener fires once, unregisters itself, and sets the content width to the anchor's measured width.